The feedback job test only covers the type and the text. It never checks the photo a user can attach to a feedback form. From Settings, a user opens the feedback form, picks a type and writes a message. They can also tap the "add" slot in the picture list, choose an image in the system picker and send it along. We want the test to cover that path. The picked photo should appear after the add slot, be uploaded, and be sent with the feedback as one reference. Without this, a broken attachment could go unnoticed.

The test today logs in, opens SettingActivity and taps llFeedback to reach the form. It chooses the second type, types "Please add dark mode" and checks that submit becomes enabled. After tapping submit it waits for the form to finish. It then asserts that hosts.store.feedbacks holds one entry whose first three fields are the user id, "2" and the text. It says nothing about pictures, and it only compares a copy of the first three fields, so a fourth field (the attached photo) is never looked at.

I want the photo flow driven the way a user would drive it. Before submit, I look up the rv_pic RecyclerView and wait until it has exactly one child, the add slot. I tap its iv_add_image. Robolectric does not run a real picker. So I take the next activity-for-result the form started through shadowOf(form) and answer it with RESULT_OK and an Intent whose data is a file Uri. The file is a temp file holding a few PNG-like bytes. This is simpler than stubbing a content provider, and it tests the form's own result handling. After that I wait for the list to have two children, the add slot plus the picked photo.

On the sending side, fourth field of the stored feedback should hold the uploaded photo's reference. It should be non-empty and contain no comma. With one photo there should be no comma-joined list and no empty placeholder. That reference should key hosts.backend.files to exactly the bytes I wrote. The key part is that the file's content reaches the fake backend intact, not just a Uri string. This probably relies on the fake backend recording uploads by name, which still needs a check on the test-host side.

Some edge cases matter. The picker result has to come back through the same intent the form started, so I reuse the recorded intent rather than building one. If the add slot could start more than one activity, getNextStartedActivityForResult would pick up the wrong one. That is worth watching. Upload is likely asynchronous, so the list's new child and the form's finishing are awaited with AppDriver.waitUntil rather than asserted right away. I rename the test to say the photo is sent too, and I update the class comment to match.